In the thirdparty message pull loop, the local list holding the drained queue snapshot is named `temp`, which says nothing about what it is. Give it a name that says it is the batch being sent, matching the clearer naming going in across the codebase, so the copy-then-send flow reads plainly.

Inside the worker's while (running) loop in ThirdpartMessagePullThreadPool, I take the lock on object, copy messageQueue into a new ArrayList and clear the queue. After the lock is released, that copy goes to messageOrPendingConfigManager.sendReceiveMessage with GetModeEnum.PULL, but only when the manager is not null. The comment already explains that copying and clearing under the lock means each message is sent once and producers are not blocked. Calling the copy `temp` undercuts that: it hides that this is the batch in flight. I'll rename it messageBatch, in line with pendingBatch in the pending pull pool.

This is a pure rename of a method-local variable. It appears three times, the declaration, the assignment inside the synchronized block and the argument to sendReceiveMessage, and all must change together. Locking, null check, send mode and behaviour stay the same. A local rename shouldn't affect other classes, but a compile check should still confirm that no other use of `temp` in this method is missed. No new test is needed beyond existing coverage.